The favourites list view model, like the other view models, still imports the pre-AndroidX data-binding and annotation packages. It also reaches the logged-in user through a helper class that is being renamed across the project. As the app moves to AndroidX and the session helper gets its new name, this class has to follow, or it stops compiling. The paging and single-entry removal of favourites must behave exactly as they do now.

FavListViewModel pages through one group's favourites with favService.getGroupDetail. It removes an entry with favService.buyFocus when the focus type is 4 and with focusOperation otherwise. Each of these calls takes the pssid from Objects.requireNonNull(UserManager.getUser()). The imports still point at android.databinding.ObservableField and android.support.annotation.NonNull. With the project moving to AndroidX and the user helper being renamed, those references no longer resolve, so the class needs to keep up with the rest of the codebase.

The change here is mechanical. I swap the two imports for androidx.databinding and androidx.annotation, switch the helper import to UserSession, and replace each UserManager.getUser() call site with UserSession.getUser(). I leave the requireNonNull wrapping alone. If no user is stored it still throws a NullPointerException, which is what happens today. Adding new null handling now would mix a behaviour change into a rename. The same swap happens in the sibling view models for company list, add-favourite, comment release, group and select-list, so the whole build moves together. I still need to check that nothing else imports the old helper name, and that the Gradle setup has the AndroidX data-binding and annotation artifacts.

There is no new logic to test. The useful check is that the module compiles against AndroidX. Then, with a logged-in user, loading a group's favourites and deleting one entry should behave as before, for both the focus type 4 path and the other path.